AstNodeWithCollection can throw a NullPointerException in two situations. One is clearing a collection that holds null entries. The other is a collection whose item class was never set, in the code that wraps sub-select items. Both operations should work on such collections without crashing, since null slots and untyped collections can occur.

Right now clear() walks the children from 0 to getCount() and calls get(i).dispose() on each one. A null entry makes it throw before children.clear() runs, so the collection stays partly disposed and still holds its items. The sub-select wrapping check also fails when itemClass is null. The identity comparison with SQLSubSelectStatement.class is fine, but SQLSubSelectStatement.class.isAssignableFrom(this.itemClass) throws on a null argument. The loop inside that branch already skips null children with a current != null test, so null entries are clearly expected there, and clear() should treat them the same way.

The fix is to skip null entries before dispose() and to test itemClass != null before the type checks. An untyped collection then skips the wrapping instead of failing. I considered filtering nulls out of the collection when items are added, but that would change indexing and count semantics, so I'm keeping the guards local. Tests should cover clear() on a collection with a null child, checking that it finishes and leaves the collection empty. They should also cover the wrapping path with a null itemClass, checking that nothing is thrown and nothing is wrapped.